The font utilities have moved. OppoFont now lives in the shared business-base font package, and the font binding adapter is in its own font package. The mall binding classes still point at the old com.heytap.mall locations. They need to follow the move so the module compiles and title fonts keep applying.

ItemOfficialAdvantageBindingImpl imports OppoFont from com.heytap.mall.util.font. In executeBindings, under the 0x10 dirty bit, it calls com.heytap.mall.databinding.FontBindingAdapter.setFont on titleView with SANS_TEXT_MEDIUM_500. Both of those classes are being relocated. OppoFont goes to com.heytap.store.businessbase.font, and the adapter goes to a package simply called font. I'll switch the OppoFont import to the new package and point the setFont call at font.FontBindingAdapter. I'll also add an import for it, as the sibling bindings do. The call is fully qualified anyway, so that import is mostly cosmetic.

The same edit is needed in the other generated bindings: the section and secondary title items, the home fragment, the fixed banner, the support brand card and the message category row. Some of those also need the click callback class moved to com.heytap.mall.generated.callback. The banner's SANS_TEXT_BOLD_14 constant becomes SANS_TEXT_BOLD, so I should check what that constant is called in the new OppoFont. The dirty-flag logic stays the same. A check should confirm that a full rebind still applies the medium font to titleView.